A reset of the retry logic today counts just one attempt and then stops, so the app stays in the retrying state until something else calls it again. A single reset should run the attempts up to the configured maximum and finish, clearing retrying and firing the completion callback.

Right now `retry()` sets `retrying` to true and then either hits the limit branch, which clears `retrying` and fires the callback if one is set, or just increments `retryCount` and returns. Nothing drives the next attempt, so after `resetRetry()` (which probably starts the first `retry()`) the app sits with `isRetrying()` true and the count one step along. The current test even relies on that by asserting `isRetrying()` is true, and it only reaches the limit branch by temporarily setting `AppConstants.maxRetries` to 0.

I'll have the else branch call `retry()` again after incrementing, so one reset keeps counting until the limit branch ends it. A loop would also work, but the recursive call is the smallest change and keeps the existing branch structure. The depth is bounded by `maxRetries`, which I expect to stay small; a very large value would mean deep recursion, so that value still needs a look. I'll reword the doc comment so it describes the attempts running on from a single reset. The test should then check that `isRetrying()` is false straight after `resetRetry()` with the normal `maxRetries`. That means the override of `AppConstants.maxRetries` and its import are no longer needed.